The code that saves a payment result goes through the old database holder type. It reads the cache client's JSON setup through unclear accessors and adapter methods, and other consumers use different names for the same thing. The database access and the JSON serialization should go through one consistent, readable API everywhere. The stored data and cache keys must stay the same.

Right now PaymentResultConsumer casts holder.c to db.AppDatabase and inserts the PaymentOrderEntity through paymentOrderDao(). For the new-genre cache it gets a com.squareup.moshi.q_2 from CacheClient.moshi() and serializes with NewGenreListModelJsonAdapter's e(). Other consumers reach the same instance through getMoshi(), and readers call b() to parse. Having two accessor names and opaque adapter methods makes the cache code hard to follow and easy to get wrong. So I'm switching the database cast to AppDatabaseProvider from app.bookshelf, typing the instance as Moshi, calling the client's single serializer accessor, and using the standard toJson and fromJson.

The payment insert moves to the DAO that the provider exposes, keyValueDao(). I still need to check that its insert accepts a PaymentOrderEntity and writes to the same table as before. The genre key format, for example "p:newGenre:5", is untouched. The same Moshi instance is used, so the JSON shape should not change. Every other consumer and source that calls moshi(), getMoshi(), e() or b() has to change at the same time, including GenreSource, which reads the key back. Tests should round-trip a NewGenreListModel through the cache under that key, and check that a payment order is still stored after a successful result.